The share-app dialog in AppShareActivity resolves its close button and the app name through an ad SDK's R class instead of our own. The dialog should use our own resources, so the close button and app name come from this app's definitions and stay tied to its resource set.

Right now the dialog fragment inside AppShareActivity inflates dialog_suggest_share_app. It looks up the close ImageView by com.ironsource.adqualitysdk.sdk.R.id.iv_close. It also builds the details message from that same SDK's R.string.app_name. The share button, the details TextView and the message template already use the plain R. The message takes the app name and then the size string, and I keep that order. The mistake is the fully qualified SDK R: those ids and the string name belong to our app's package. Pointing them at a third-party library is fragile, and the app name it returns may not be ours.

I repoint both references to antivirus.security.clean.master.battery.ora.R. I use the full name because that matches how the other screens are being fixed, such as RateStarsDialog, SuggestRemoveAdsActivity and RealtimeVirusDetectedActivity. Nothing else in the dialog's behavior changes. A test should open the dialog and check two things: tapping close still dismisses it, and the details text holds our app name followed by the junk size.